The volley response listeners behind the topic feed screen are hard to read and review. Their constructor parameters and locals carry meaningless names such as snstopicfeedactivity, obj, jsonobject1, s, s1, s2, s3, s4 and i. Someone reading the like handler cannot tell which string is the feed uuid, which is the like uuid, or which values belong to the current user without tracing every JSON key. I want these listeners, starting with the like response handler, to use descriptive names. Behaviour must stay exactly as it is: the same keys read, the same DAO calls, the same broadcast action and extras.

When a like response arrives, the listener first hides the waiting dialog. It then reads "data" and takes "uuid", "like_uuid" and "like_count" from it. It also pulls the user id, the display name for sns and the avatar from HomeUserInfo, and passes all six values to FriendsCircleDao.likeFriendsCircle. It broadcasts the resulting comment under "FEED_LIKEED" with the extras "feedUuid", "likeCount" and "feed_like". The logic is fine. The problem is only the names: s, s1 through s4 and i make the argument order of likeFriendsCircle impossible to check by eye.

I'm renaming in place rather than restructuring. The constructor parameter becomes activity, assigned through this.activity. The callback parameter becomes response. The locals become json, data, uuid, likeUuid, likeCount, userId, showName, avatarPic and like. I'm deliberately leaving alone several things that the code might tempt me to "fix". The action string "FEED_LIKEED" stays misspelled because receivers match on it as spelled. The extra keys stay as they are. The unused optLong calls in the sibling listeners stay. The dialog still closes before parsing. Changing any of these would change behaviour, and this work should be purely mechanical. The same treatment goes to the sibling listeners in the same family: FeedPageResponseListener, TopicFeedResponseListener and TopicDeleteFeedResponseListener. That way parameter names like offset, lastCursor and feedUuid match the fields they set, and the `this.` qualifier is required there.

The one edge worth watching is shadowing. Once a constructor parameter shares its field's name, a missed `this.` silently assigns the parameter to itself. Each assignment needs checking for that. A test should feed a canned like response and assert four things: the DAO receives its arguments in the same order, the broadcast action is still "FEED_LIKEED", the extras keep the same keys and values, and hideWaitingDialog is still called.